The cache-clearing task in the settings screen uses vague, prefixed names such as paramSettingFragment and localFile. These hide what the values are, most of all the app data directory used to find app_webview. Rename them to say what they mean, and keep behaviour unchanged.

CacheClearTask keeps the fragment it gets in its constructor, then runs deleteRecursively on the activity's cache directory and on an app_webview folder. To find that folder it takes the parent of getFilesDir(), which is the app's data directory, and stores it in a variable called localFile. After that it posts CacheClearDoneToast to the UI thread. The name localFile says nothing, so a reader has to lean on the comment to know which directory is being cleared. The constructor parameter paramSettingFragment is noise too.

I'll name the parameter fragment to match the field, and the variable dataDir, which fits the comment. This is a pure rename. The delete targets, the order and the toast dispatch stay the same, so no test needs a new behaviour to pin. The neighbouring CacheClearDoneToast and CacheClearStartToast constructors use the same param-prefixed style, so they get the same treatment for consistency.